String resource lookups in the utils module go through a helper named getText. That name clashes with Android's own Context.getText, so call sites are ambiguous and read unevenly. Callers should read the string for a resource ID as a plain property on the ID. This file's title lookup, and every other call site, should move to that form.

Right now this activity sets its title with R.string.installer_x_series_vehicle_types.getText(), imported from com.melratec.utils. Some places also call getText(someId) as a plain function. BatteryTypeDialog, for example, passes android.R.string.cancel into getText(...). Inside an Activity or Context, that bare call can bind to the framework's getText and not to our helper. That overload collision is why I want one unambiguous spelling: a property on the Int resource ID, so call sites look like R.string.x.text.

I am exposing the helper as com.melratec.utils.text and not keeping a function under a new name, because a property reads best in builder chains and setTitle calls. Here the change is only the import and the one setTitle argument. The same edit has to go into the other Series X list activities, the doc viewer, the biometric prompt, the find-unit and find-customer fragments, and the dialog. Any remaining getText import will stop compiling, which makes stragglers easy to find. The new property should return the same string the old helper did. A quick check that the activity title still resolves is enough.